On the camera control screen, holding a tilt or zoom button starts the camera moving, and lifting the finger stops it. If the touch gesture is cancelled instead of released, the camera keeps moving and the button stays stuck as pressed. This can happen when the system or a parent view takes over the gesture. A cancelled hold should stop the camera exactly as a normal release does. Tests should cover this case.

In CameraControlActivity the touch listeners for the camera buttons start movement on ACTION_DOWN. They stop it only in the branch that checks for ACTION_UP, with pressed set and lastView matching the touched view. That branch clears pressed and lastView and sends the stop. An ACTION_CANCEL never reaches it, so pressed stays true and the camera keeps going. The fix is to accept ACTION_CANCEL in that same condition, in both listeners that have this shape. A cancel then follows the exact path of a release and still needs pressed and the same view. I could have added a separate cancel branch, but that would duplicate the stop logic for no gain. Whether any other touch listeners in the activity have the same gap still needs a look.

In CameraTest, the hold helper always ends with ACTION_UP. I'll add an overload that takes the ending action and keep the old signature delegating with ACTION_UP, so existing tests stay as they are. The tilt test should check that a cancelled hold on tilt up reports "moving up" while held and leaves the tilt counter at 1 afterwards. The zoom test should check that a cancelled zoom-in brings the zoom count to 2. That shows the cancelled gesture counted as one complete movement with the camera stopped.